NetworkRetryTask is hard to read and maintain because it depends on types and methods with opaque short names. Its request parameter, the store it submits work to, the work items it creates and the scheduler it calls on failure are all unclear names, and the reschedule call is a bare single-letter method. Anyone tracing the retry flow has to look up each type to learn what it is. The class should refer to these collaborators by meaningful names, consistent with the rest of the codebase, while behaving exactly as it does now on the online, offline and failure paths.

Right now run() pulls several collaborators out of the g3_2 context and casts them to types whose names say nothing. Field g becomes xa.c_2 and is then cast again to g_2 before s() is called. Field d becomes a wa.c_2 that is wrapped in an h0_2. The offline branch builds an f from the context, the request, the retry count and 13. The catch for xa.a_2 casts field e to eg.c_2 and calls K with the request, retryCount + 1 and false. The request itself is typed as qa.b_2 in both the field and the constructor. Nothing is wrong with the control flow. The problem is purely that a reader cannot tell what any of this does.

I'm replacing those references with the named types they correspond to. The request becomes DeliveryContext, the store and the observer source become EventStore, the wrapper becomes CleanUpWork, the offline task becomes UploaderWork, the scheduler becomes ReloadController, and K becomes schedule. The imports change to match. I'm leaving o.g3_2 and xa.a_2 alone for now, so the context type and the caught exception keep their current names. Fields g and d both end up cast to EventStore even though they used to go to different types. That is probably right, but I still need to check that the object behind d actually is that type before I rely on it. The inner cast of networkManager to EventStore is now redundant. I'm keeping the local names such as networkManager and uriObserver as they are so the change stays a rename and nothing more.

The constructor signature changes, so every caller that builds a NetworkRetryTask has to pass a DeliveryContext. Those call sites, along with the declarations of the renamed types and of schedule, have to change together, or the build breaks.

Behaviour must be identical, so tests should pin down each path. When the device is online, the attempt runs and the method returns early. When it is offline, an UploaderWork carrying the same request, the same retryCount and 13 is submitted to the store. When xa.a_2 is thrown, schedule is called with the request, retryCount + 1 and false. On every path, including the early return, onComplete runs exactly once. The CleanUpWork must also be submitted before the connectivity check.